In the group chat list, a long press while a search is narrowing the list acts on the wrong group: the owner check and the actions that follow use whichever group sits at that row number in the full list, not the group the user pressed. The long press should always act on the group actually pressed. Returning to the screen should also keep the group list, its height and the "N个群聊" count in step with the database.

In onItemLongClick the row position from the AdapterView goes straight into groupChatList.get(pos). That is only right when the adapter shows the whole list. Once a search filters it, row 0 can be any group, so the owner lookup and the actions that follow hit the wrong entry. I will take the pressed item from parent.getItemAtPosition(position) and find its index in groupChatList with indexOf, keeping pos as the full-list index the rest of the handler and deleteGroup expect. indexOf only works if the adapter holds the same objects as groupChatList, or if the group class's equals matches them. I haven't checked that, so it needs a look. A miss would give -1, and get(-1) would crash.

Because of that, doOnRestart should not rebuild through onQueryTextChange("") whenever an adapter already exists. It reloads from SGWChatDB, hands that same list to mAdapter with setmGroupChats, notifies, and resizes with setListViewHeightBasedOnChildren. It then sets mTextViewGroupCount. When no adapter exists yet, because the screen opened with no groups, the empty-query path still builds it or keeps the "no group chats" notice. A test should filter the list, long-press the first visible row, and check the dialog concerns that group. It should also check the count after the screen returns.